The quit-room callback and its sibling helpers in the link-mic code use parameter and local names that carry no meaning: i, s, l, flag, leavecallback, packetresult, linkmiclistener. They make the heartbeat, quit and notify paths hard to read and review. The constructors also assign fields from these opaque parameters, which hides what each value is. I want descriptive names that match the fields they fill and the values they hold, with no change in behaviour, so later work on leaving a room and on heartbeats is easier to follow.

QuitRoomCallback takes onError(int i, String s) and onSuccess(Object obj). Its constructor copies flag, i and leavecallback into clear, type and leaveCallback. Inside onSuccess it reads the room id and timestamp into locals named s and l, then hands them to QuitRoomSubscriber. Nothing is wrong with how it runs: onError logs and completes the leave callback, onSuccess resets micState and fires the io-scheduled quit. The only problem is that you can't tell from the names what is passed where.

I'll rename the parameters to code/msg and result, and the locals to roomId and timestamp. The constructor parameters will take the field names clear, type and leaveCallback, assigned through this. I prefer matching names with this-qualified assignment to inventing new prefixes like newType. It makes each constructor line plainly a field copy, and the same style fits the other helpers. One thing needs care: once a parameter shadows its field, a bare assignment like clear = clear would silently do nothing. So every such assignment has to use this.

The same cleanup goes into QuitRoomSubscriber, UpdateMicStateTask, FetchMicInfoSource, NotifyFailRunnable, SetMultiTargetTask and LinkMicHandler: emitter, result, listener, name, and field-named constructor parameters. Log text, scheduling, the retry threshold and message codes all stay untouched. A test should confirm that the constructors still fill their fields, for example that QuitRoomSubscriber calls LinkMicApi.quitRoom with the roomId, timestamp and type passed in. It should also check that onError and onSuccess each still call leaveCallback.onComplete exactly once when one is set.